Several achievements are still never awarded: 色欲 (breeding ten animals within thirty seconds), 末地观光客 (coming back from the End without having killed the dragon on that trip), 狗命要紧 (surviving an ender pearl landing), 钓鱼王 (catching a hundred fish), 炼金术师 (brewing a hundred potions) and 驯兽师 (taming ten animals). Players can do all of these and get nothing. They should be granted when their conditions are met and never before. Each one needs tests that check the exact threshold, so a later change cannot quietly break them.

ModAchievements already keeps per-player progress in static maps keyed by UUID, such as desireDone and diamondCount, and grants through grantAchievement. The six achievements here have nothing that listens for the events that matter to them, so I am adding handlers for animal feeding, dimension changes, dragon deaths, ender pearl teleports, fished items, brewed potions and taming. The counting ones get their own maps in the same style: fishCount, potionCount, tameCount, plus endVisitClean for the End trip.

Counting should follow what the player actually receives. ItemFishedEvent hands over a list of stacks, so 钓鱼王 sums the stack counts of fish only. Probably that means checking against the fish item tag. An enchanted book or other junk caught on the line must not count. PlayerBrewedPotionEvent works the same way. One brew can produce a stack of three, so 炼金术师 adds the stack count rather than counting events. 驯兽师 is simpler and adds one per AnimalTameEvent. The thresholds are a hundred fish, a hundred potions and ten tames, and each is reached at exactly that count.

色欲 is the only timed one. The player's first breeding interaction starts a thirty-second window, stored under a start-time field I plan to call lustStartTime. Feeding after that window closes starts a fresh count instead of adding to the old one. An interaction only counts if the animal would accept the held item as food. That is why the test helper puts wheat in the first slot before interacting with a cow. I will use the same reflective helper the test uses to push the stored start time back. It needs the field name to match exactly, and I still need to check it works the same way on this map as on the other timed ones.

For 末地观光客, entering the End marks the visit as clean. A LivingDeathEvent for an ender dragon whose damage source names a player marks that player's visit as not clean. Changing dimension from the End to the Overworld grants the achievement only if the visit is still clean. Two players on the same trip must be tracked separately, so one killing the dragon does not affect the other. 狗命要紧 compares the pearl's attack damage with the player's current health. It is granted only when health is still left afterward, so a player on 5 health taking 5 damage does not get it. The damage-source checks here rely on the causing entity, not the damage type. I will also switch the shared death helpers in DeathTest and Example to DamageTypes.GENERIC, so the death tests only care who caused the death. The assertion in DeathTest that an iron golem kill does not grant 十岁差点杀死野猪 goes with that switch.

The same round of work also covers 贪婪, which needs every inventory and ender chest slot filled with full stacks of gold ingots. It also covers 书虫, which needs ten different enchanted books, told apart by their stored enchantments. Both run in the player tick, and their tests go in PlayerTickTest.

The tests in InteractionTest should each stop one short of the threshold, then check that the last unit tips it over. For breeding that means nine animals then one more. For fish it is 99 in mixed stacks plus a book, then one cod. For potions it is thirty-three stacks of three, then a single potion. For taming it is nine wolves then one. The breeding window test should show that the tenth animal does not grant 色欲 once the start time is more than thirty seconds old. The End and pearl tests should each run a qualifying player and a disqualified player side by side.